Every screen hardcodes the 80 by 48 world size when it sets up its touch camera and its scroller. If that virtual resolution ever changes, touches and drawn sprites drift apart unless every screen is found and edited. Each screen should take the size from one shared place.

In SettingsScreen the touch converter is a Camera2D built with the literals 80 and 48. The comment says this is meant to match the glOrthof projection in resume(). The HelpScroller is built with the same pair, so the scroller interprets touches in that space too. The same literals repeat across the online screens, the sub-screens and the Join and Friend scrollers. The agreement between camera and projection holds only by convention, and changing it means editing seventeen call sites.

I'm referring each of these to game-wide width and height constants on PhaseOutGame, which this file already casts to. I'm leaving the scroller's box arguments (50, 21.6, 59, 35.3) and the button positions in world units. They are layout values, not the world size. The glOrthof call in resume() probably still uses 80 and 48 literally, so I need to check it and point it at the same constants, or a mismatch comes back. Files that don't import PhaseOutGame need the import. A test should check that the constants still equal 80 and 48 and that a converted corner touch maps to the world corner.